The code obtains the application Context through `Utils.d()`, a call whose name says nothing about what it returns. The same call is spread across several classes. Every one of these callers should use `Utils.getApp()` instead, so the code says plainly that it wants the app-wide context and reads the same way everywhere.

In `ConfigurationCache`, the getters `getDeviceMacAddress`, `getDeviceAndroidId` and `getDeviceImsi` first read a cached value from `store`. If that value is empty they ask `DeviceInfo` for a fresh one, passing it `Utils.d()`. The caching logic is fine. The trouble is that the reader has to guess what `d()` gives back. `RemoteConfigManager` uses the same call for its YouTube install check, and `DealsTimingAdapter` uses it for colours and drawables. I'm making this a straight rename of each call site to `Utils.getApp()`, not moving these classes to injected or view contexts. Changing how the context is supplied would mean reworking constructors and adapters, and it could quietly change behaviour, for example which theme gets applied to resources. What I want is the same application-level context, just under a name that says what it is.

Other callers of `d()` probably remain elsewhere in the project, so I need to search for all of them. I also need to check that `getApp()` actually exists on `Utils` and returns the same object. A test should confirm that each device getter still falls back to `DeviceInfo` when the stored value is empty, and still writes the result back under the same key.